When a network reply cannot be handled, both network utility classes build the failure object for onFailure themselves. The same steps are copied into many catch blocks: read the body as a RespondBean so the server's message comes through, otherwise use an empty one with "内部错误". The copies are already written two different ways, and any fix to one must be repeated everywhere by hand. I want one shared behaviour for every failure path in both classes, so the message callers receive stays consistent and cannot drift.

In this class, four catch blocks do the same thing when a reply cannot be handled. Each creates a RespondBean, tries to replace it with the result of reading the response through Gson as a RespondBean wrapped in Objects.requireNonNull, and on any exception sets the message to "内部错误" before calling onFailure. The NetworkUtils in com.brasaro.yunhulu.business.network has the same logic spelled with an explicit null check, so the result is the same. I am moving that logic into one public static method there and having both classes call it.

The helper keeps the requireNonNull form. A null or empty body makes Gson return null, which then throws and falls through to "内部错误", just as before. Malformed JSON throws inside the try and ends up in the same place. A body that parses but has no msg is passed on as parsed, also unchanged. Because this class is itself called NetworkUtils, I cannot import the other one by its simple name, so the calls here must use the fully qualified com.brasaro.yunhulu.business.network.NetworkUtils. That looks noisy, but short of a static import of parseFailure it is the only way to refer to it. The other option, a private copy of the helper in this class, would leave the duplication I want to remove.

Nothing else in the catch blocks changes. Each one still calls onFailure once with whatever comes back. A test should check the helper on its own: a valid RespondBean body keeps the server's msg, while null, empty and malformed input each give "内部错误". It should also check that a failing success path in this class passes that object to onFailure.